On the serial-number transfer list screen, running a new search keeps serial-number sub-rows from the previous results, so stale entries appear under the new items. Also, when data arrives again on the first tab, the first tab's list never reappears and the third tab's list is shown instead. Both should behave correctly.

In onSearchClick, when the search bar is open, I read the keyword and call reLoad(). BaseContainsSubViewListAdapter.snSubViewList is a static list of sub-views, and nothing in that path clears it, so sub-rows cached from the last result set probably get reused for the new one. I clear that list right before reLoad() so the new search starts empty. Clearing in the search handler covers the case I'm fixing. Other reload paths may need the same clearing, and I still need to check them.

Separately, in the branch that restores the list after the no-data state, the final else toggles mPullDownView_three and llNoDataRoot_three. That branch handles the first tab, so it should toggle mPullDownView_one and llNoDataRoot_one. As it stands, the first tab stays hidden behind its empty view. A test should search twice and check that no old sub-rows remain. It should also load data on tab one after an empty result and check that its list becomes visible.